Batch importing social insurance files fails to match employees by their employee number. Imported rows never find the right employee record, even when the empnumber is correct. Separately, the "personindexid" column in the import data is not treated as a property the plugin already handles itself, so the generic import logic processes it again. Employee matching should work reliably, and personindexid should be handled the same way as employee and person.

In the two places where the plugin loads employees, it filters hrpi_employee by "empnumber" in the given set. It then groups the results with Collectors.groupingBy on ele.getString("empnumber"). The select list passed to empHelper.query, however, is "id,name,number,status,enable, startdate,enddate,person.name", and empnumber is not in it. Because the field is never loaded on the returned DynamicObject, reading empnumber fails or returns nothing. So empMap cannot be keyed correctly, and later lookups by employee number miss. The fix is to add empnumber to the selected fields in both queries. I could instead group by "number", but that is a different field from the one the filter uses. Keeping the grouping key equal to the filter field is the correct choice.

The other issue is areadydealProps. This set lists the properties the plugin handles itself, and it holds "employee" and "person" but not "personindexid". That field belongs with person. Leaving it out probably means the base HisBatchImportPlugin handling processes it again and may overwrite or validate it wrongly. I am adding it to the set next to the person entries.

A test should import rows whose employee numbers match existing current-version employees, through both query paths. It should check that empMap is keyed by empnumber and that each row resolves to the expected employee. It should also check a row with an unknown empnumber, and confirm that personindexid passes through without the generic handler touching it.